The order invoice screen still registers its in-page loader and observes the invoice details and invoice PDF streams in the old way. Other screens, such as rating, are moving to a shared style. The invoice fragment should match that style so it keeps building and behaves the same as its siblings.

Right now onCreateView passes binding.inPageLoader.loaderView to setLoaderView. onViewCreated observes invoiceDetails and invoicePdf with method references to handleInvoiceDetails and handleInvoicePdf. The base fragment probably exposes loaderView as a mutable property now, since the delivery-address bottom sheet reads loaderView directly. So I assign the property instead of calling a setter. For the two streams I follow the shape RatingFragment is taking. Each stream goes through a function-backed Observer, and that observer invokes a small handler built from the fragment and an index. Index 0 means invoice details and index 1 means the PDF. Keeping plain method references would leave this screen as the odd one out, and their parameter types may no longer match the looser observer types used elsewhere.

The index mapping is the fragile part. If I swap 0 and 1, PDF data lands in the details handler without any compile error. The handler also has to be able to reach handleInvoiceDetails and handleInvoicePdf, so their visibility needs a look. A test should emit on each LiveData and check that the matching handler runs with that value. It should also check that the loader toggles the view from the binding.